When Android recreates one of our screens after killing the process, the screen can start before the app's application reference has been registered with its helpers. It then runs in a broken, half-initialized state. Instead, the app should restart cleanly from its launcher and close that screen.

ActivityGuard already has a check that ends with `activity.finish()` and returns true. Nothing in it handles the case where `AppContextHolder.getApplication()` is still null when an activity is created, which is probably what happens after process death, when the system restores an inner screen directly. I'll add an `intercept(Activity)` method. It returns false when the application is known. Otherwise it gets the launch intent from the package manager, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it if it exists, and always finishes the activity. `getLaunchIntentForPackage` can return null, so the finish must not depend on it.

I'm also adding `shouldIntercept` and `handleInvalidState` aliases that delegate to it. Callers in base activities probably still need to call it early in `onCreate` and return when it is true. A test should pin down three cases: a non-null application returns false without finishing, a null application starts the launcher intent and finishes, and a null launch intent still finishes.